The fallback English texts for the base application dialogs ("Please fill in this field.", "Do you want to save the current record?", "Please select a record", "No Privilege", "Failed to get record") are written inline as string literals inside each message lookup. The same wording is repeated in several sibling base classes and in the master function module. This makes it hard to see which message id has which default text, and easy for the texts to drift apart. Each class should define its default texts once, next to the message ids they belong to, with no change in what users see.

Every user-facing message in AbstractOnlineDetailEpbApplication goes through EpbCommonQueryUtility.getMessage. It takes the charset, the "EPBABA" module code, the class's simple name, a message id such as "MSG_ID_1", a default text, and an optional title. The default text is what the user sees when no translated row exists, and today it is a literal repeated at each call site. Five ids are used in this class. MSG_ID_1 is the "Please fill in this field." text shown when an input verifier fails. MSG_ID_2 is the save confirmation on exit when the toolbar is not in VIEW state. MSG_ID_3 is "Please select a record" when getCurrentPosition() is -1. MSG_ID_4 is "No Privilege" when the EDIT privilege check fails. MSG_ID_5 is "Failed to get record" when the cached row set is null or its size is not 1.

The problem is organisational, not behavioural. The link between an id and its default wording exists only inside call expressions spread through the file. Anyone maintaining the message table has to grep for each id to find its text. The sibling classes AbstractDetailEpbApplication and AbstractCascadeDetailEpbApplication, and MasterFunctionModuleActionMaker, repeat the same texts under their own ids. Each class numbers its ids on its own: "Please select a record" is MSG_ID_3 here but MSG_ID_9 in the master function module. That makes drift likely.

My plan is to give each class a set of string constants named after the message ids, MSG_ID_1 through MSG_ID_5 here, each holding the current literal text exactly. Each getMessage call then passes the matching constant as its default instead of the literal. I'm deliberately not building one shared table across classes. The ids are scoped per class by the class-name argument, and a shared constant named MSG_ID_3 would mean different things in different classes. Keeping the constants per class keeps the id and its default together in the one scope where they mean something. I also keep the id argument as a string literal rather than deriving it from the constant, because the lookup key and the default text are separate things.

Where the constants live needs a look. Declaring them private static final in each class is the simplest choice. But the master function module refers to MSG_ID_1 and MSG_ID_9 from MasterFunctionModuleActionMaker while passing MasterFunctionModule's simple name, so those constants probably belong with that module's messages and need to be visible there. A subclass of these abstract dialogs could also declare its own MSG_ID_n. A private field in the base class won't clash, but a protected or public one would hide or be hidden, so I'd keep them private unless something needs them.

Edge cases are few. The text must match character for character, including the trailing period on MSG_ID_1 and the question mark on MSG_ID_2, so nothing visible changes when no translation exists. The title argument, null in most places and "Delete" in the cascade class, stays as it is. The same edits need to be made in the two sibling detail classes and the action maker so the pattern is consistent.

A test should check that, with no translation row present, each lookup returns exactly the previous default text for its id and class. For example, the privilege failure should still show "No Privilege", and the missing-selection path should still show "Please select a record". It should also confirm that each constant is passed under the matching id and not a neighbouring one, since a mix-up there would compile and quietly show the wrong text.